categoryOf in MyPcProtocol quietly returns KIND_TWO for any id it does not recognise. That hides mistakes: a new UID that nobody added to the mapping, or UID_NONE, gets a category that looks valid. Unknown ids should fail loudly, and the documentation should say so.

Right now categoryOf switches on checkVs. It returns KIND_ONE for a listed set (UID_1002 to UID_1007, UID_1009, UID_1014, UID_10001) and KIND_TWO for the others it lists, such as UID_30011. Its default branch also returns KIND_TWO, so an unlisted id, UID_NONE included unless it has its own case, cannot be told apart from a real KIND_TWO id. I want the default branch to stop returning anything and let control reach an IllegalStateException after the switch, with the message "Unknown UID: " plus the value. I'm keeping the empty default label with a comment so the fall-through reads as deliberate. I'm also updating the Javadoc so callers know to register new ids here.

Callers that used to pass UID_NONE or unregistered ids now throw. I still need to check the call sites, which probably means some of them must guard or handle the exception, and that may be why other files change too. Tests should check that a few listed ids from each group keep their category, and that UID_NONE and some arbitrary unlisted int throw IllegalStateException with the id in the message.